From the contract area, users cannot open a list of their consumption readings for the selected contract. Neighbouring screens like energy contracts and additional costs are reachable. The app should show this list, with period tabs and one card per reading, optionally narrowed to one consumption kind.

The root navigation graph in RootNavGraph lists every destination the app can navigate to, grouped by area. The costs/consumption/energy group holds the energy contract screens, prepayment and room sensor results, and the additional costs screens, but no consumption list. The new ConsumptionListDestination has its own route with an optional nullable selectedConsumption string argument. As long as it is not registered in the graph, navigating to it has no matching route and will probably fail at runtime. So I import it from its consumption package and add it to that group next to AdditionalCostsReceiptsDestination. Keeping it in the root graph matches how the sibling contract screens are wired, rather than putting it in a separate nested graph.

The argument is nullable, so both the plain route and the one with selectedConsumption have to resolve. Whatever screen links to the list still needs a look, to confirm it builds the route with the same argument name. A test should check that the graph contains the destination, and that navigating with and without selectedConsumption opens the screen and passes the value through argsFrom.